The task view screen stops building once the assigned-user list adapter and the dialog helper are moved to Kotlin. It sets the adapter's journey status and creates the decline-confirmation prompt listener in ways that no longer fit those reworked classes. It should compile and behave as before.

Right now TaskViewActivity sets the adapter's journey status by calling setJourneyStatus(journeyStatus) right after initialize and setItemClickListener. When it asks "Confirm Task Decline?" it builds the listener as an anonymous subclass of DialogUtility.PromptListener, with constructor parentheses. The adapter probably now exposes journeyStatus as a Kotlin property, so I assign it directly instead of calling the setter. PromptListener is probably now a Kotlin interface, so the anonymous object must implement it without calling a constructor. Keeping the old call forms, or adding a Java-style setter back into the adapter, would only hide the migration. The Kotlin forms are the direct fix.

Nothing else in this activity should change. The value passed is the same journeyStatus, and the onPositiveClicked override and its body stay as they are. I should still check the adapter's other callers, and every other anonymous PromptListener in the project, for the same two patterns. A test should show that the assigned list still reflects the journey status, and that confirming a task decline still reaches onPositiveClicked.